The settlement history screen downloads the transaction summary PDF with hand-nested try/finally blocks: one for the input stream and one inside it for the output file. This is hard to read and easy to get wrong. It is also out of step with the other download code in the app, which is moving to a single, uniform cleanup style. Both streams should still always be closed. The copy and the "complete" notification must behave exactly as they do now.

In SettlementHistoryFragment, the download opens a BufferedInputStream over url.openStream() with an 8192-byte buffer and opens a FileOutputStream named "Transaction Summary #" plus shiftid, "-" and storeid, with a ".pdf" extension. It then copies in 1024-byte chunks until read returns -1. It sets the notification text to the complete string, attaches the pending intent with auto-cancel, notifies id 11, and flushes. Two nested finally blocks close the output first, then the input. ReportFragment is getting the same treatment, so I want both to use try-with-resources. Declaring input and then output in one resource header gives the same close order: resources close in reverse, so output closes before input. It also keeps the first exception as primary if a close fails, where a throwing close in a finally block would hide it.

The body stays the same: the copy loop, the count variable assigned inside the loop, the notification being set only after the copy finishes, and the flush. If the FileOutputStream constructor throws, input is still closed, as it is now. I can't add a real unit test here because the code hits the network and the file system. A useful check is a stream that records when close is called: it should show both streams closed, output before input, on success and when the copy or write throws.